VideoPreviewActivity no longer matches its base activity. The base now declares the completion listener as an abstract property, not a getter function. The other screens are also moving to the shared lifecycle base that GalleryActivity uses. The video preview screen needs to build again and still get its completion callback.

Today VideoPreviewActivity extends BaseBindingActivity and overrides getCompletionListener() to return itself. BaseBindingActivity now declares `protected abstract val completionListener: ActivityCallback?`, and dispatchComplete reads that property directly. The old function override no longer overrides anything, and the abstract property is left unimplemented, so the class won't compile. I'll write the override as a property with a getter returning `this`, the same form MediaGalleryActivity uses for its `null` getter. I prefer a getter to `override val completionListener = this`, because the initializer form would infer the activity's own type and keep a stored field, while the getter keeps the declared ActivityCallback type.

I'll also switch the superclass to ActivityLifecycleState, as GalleryActivity does. I still need to check that this class still provides binding, showToast and the abstract completionListener this activity relies on. ActivityCallback's package is moving to `callbacks` elsewhere, so this file's import needs a look too. A test should check that the activity builds and that its onComplete runs through the base completion path.